The metadata event mapper still returns the old model.AdEvent type and casts its context to player.AdContext. The other event mappers are moving to events.AdEvent2 and core.AdContext. This mapper needs to match them so the parser hierarchy compiles and stays consistent.

MetadataEventMapper overrides EventParser.parse. Its declared return type is model.AdEvent. For the metadata case it calls TrackInfoJson.parse on the required "metadata" object, which throws if that key is missing or is not an object. It then builds an AdPending from super.context cast to player.AdContext. Every other case returns null. The sibling mappers (volume, controls, playlist, quality, playback state) are switching to events.AdEvent2 and core.AdContext. So the base parse signature, and probably AdPending's constructor, now expect the new types. Left alone, this class would probably no longer override or compile.

I am keeping the change to a type swap. The JSON handling stays the same: "metadata" is still read with getJSONObject, so a malformed payload still throws instead of producing AdPending. The default branch still returns null. I still need to check that AdPending actually extends events.AdEvent2 and accepts core.AdContext. A test should pin down that valid metadata yields AdPending, that a missing "metadata" raises JSONException, and that other enum positions give null.